The home tab expects the shared ad view model to handle three things: a one-shot signal that a translation has finished and the rating prompt may be considered, the rating prompt's cycle count, and loading the home native ad and the banner-slot native ad into their containers. The ad manager provides none of these today, so the home tab cannot decide when to offer the rating prompt or fill its ad slots. The home tab needs them, and the rating prompt should be offered once per cycle.

AdManager already knows how to load native ads by screen name and type through loadNativeAd, which hands back an info triple whose third element is the ad. Its native config map covers types 0 to 6. Nothing in it serves the home tab, though. HomeFragment's showResultViews checks adsViewModel.shouldCheckRating, and for the launch count it reads settingsViewModel.getLaunchCount. So the rating state is split across two view models, and the home ad slots have no entry point here.

I'll put the home tab's pieces into AdManager. A plain mutable flag, shouldCheckRating, gets raised by a finished translation and cleared by the home tab once it has looked. getLaunchCount reads the "ratingCount" preference through the TinyDB behind tinyDbRepository and falls back to 1 when nothing is stored, so a fresh install can be offered the prompt. The home fragment will switch to adsViewModel.getLaunchCount. When the dialog shows, it should reset the cycle through a settings call that writes "ratingCount", not setLandingInterstitialFailed, which was the wrong counter. For the ads, showNativeAd uses type 0 under "HomeNative" and showBannerAd uses type 6 under "HomeBanner". Both go through one private helper. The helper inflates main_native_ad_template into the container and populates it only when the ad is non-null and the container is a FrameLayout, so a failed load or an unexpected view type leaves the slot untouched. I'm also opening up tinyDbRepository and the log tags so that home-tab code can reach them.

A test should pin down a few things. getLaunchCount returns 1 when "ratingCount" is absent and the stored value otherwise. The prompt is considered only once per raised flag. Each show call requests the right screen name and type. A null ad or a non-FrameLayout container inflates nothing.